Every screen that shows the recently viewed products block calls the shared delegate through a different set of names, such as load, clear, register, attach, setCallbacks and stateFlow(). The delegate should offer one consistent API so the screens read the same and are easy to maintain.

In this view model, CabinetMainViewModel collects recentlyViewedProductsDelegate.stateFlow() in init and stores each value in recentlyViewedProductsState before calling buildItems(). It loads the block through load() and releases it in onCleared through clear(). The other consumers drift further apart. RootCatalogViewModel uses register, observe and stop. ProductPageViewModel uses setCallbacks. The Melvilor page uses setProvider and state().stateLiveData. The basket uses attach. The cause is an API that has grown alias after alias, not a bug in the cabinet screen itself.

I am settling on one vocabulary. Loading becomes loadRecentlyViewed(). Teardown becomes onCleared(), which matches the ViewModel hook it is called from. The state becomes the property stateFlowReadOnly instead of a function. Provider setup becomes setProductProvider, and starting and stopping become startObservers and stopObservers. The cabinet file only needs the three call-site renames, and its behaviour should stay the same. Every other consumer has to move in step, including the Melvilor and basket screens, which switch their parameter type to RecentlyViewedDelegate, and the Melvilor screen reads liveState. A test should pin down that the cabinet still rebuilds its items when the flow emits and still releases the delegate in onCleared.